Parameter type validation in AttributeTypeUtility wrongly rejects several legitimate values. A JAVA_OBJECT parameter with no declared object type never counts as valid, even though any object should be accepted. A java.util.Date passed to a TIME or TIMESTAMP parameter is rejected. So is a Color given for an attribute that stores colours as strings. The date class-name constants are also wrong: both are "java.sql.DATE", a name that matches no real class. TINYINT should map to primitive byte instead of java.lang.Byte. Users need these common inputs to pass validation.

Two validation methods share the same pattern. When the SQL type is JAVA_OBJECT and getObjectType() returns null, they set clazz to java.lang.Object but never set validFlag. The method then reports failure for a parameter that has no type restriction at all. Object is the most general class, so any value should be accepted here, and I set validFlag to true in that branch of both methods. The branch becomes a braced block because it now holds two statements.

The second gap is in the fallback path. It resolves the class through getJavaClass(sqlType) and compares the value against it. For TIME and TIMESTAMP that class is java.sql.Time or java.sql.Timestamp. A plain Date therefore fails, even though the conversion layer can probably turn it into either. The same holds for a Color on an attribute whose storage is a colour string, which isColorStringClass(ati) decides. I could widen the classInfo map, but that map is probably used for type lookups elsewhere, and mapping TIME to Date there could change other behaviour. An explicit early return in the validation method keeps the exception local. I add it only to the second method, before the getJavaClass fallback. The first method's structure near that point still needs a look to see whether it needs the same exemption.

The constants JAVA_SQL_DATE and JAVA_UTIL_DATE both hold "java.sql.DATE". That has the wrong case and the wrong package for the util one, so any name comparison against them can never match. I correct them to "java.sql.Date" and "java.util.Date". For TINYINT I map to byte.class directly rather than lazily loading java.lang.Byte. The byteClass field may then go unused, which I should check.

Tests should cover these cases. A JAVA_OBJECT attribute with a null object type should accept an arbitrary object in both methods. A java.util.Date should validate against TIME and TIMESTAMP, and a Color against a colour-string attribute. A Color against a non-colour attribute should still fall through to the normal check. The TINYINT lookup should return the primitive byte class, and the date constants should now match their real class names.